The unhandled-data save callback posts its "data updated" event through a bus class with an unclear name. It should post through the project's greenrobot EventBus by its real name, like the other event posters, so subscribers keep getting the DeviceDataHolder update and the code is readable.

When the save reports a true dbResult, NotHandleDataCallback builds a fresh DeviceDataHolder, posts it with c_2.b().g(...), and then calls activity.binding11.refreshLayout.refresh(true). A false result posts nothing and does not refresh. None of that logic needs to change. Only the bus reference does, so that this callback matches the other posters being moved to org.greenrobot.eventbus.EventBus. Some of those files write the fully qualified name inline. This file already has an import block, so I will swap the import and keep the call short, as in WeightAccountCallback and WeightSaveCallback.

I am keeping the b().g(...) call shape so the change stays a pure rename. I still need to check that those methods resolve on the greenrobot class. WeightUpdateCallback already uses getDefault().post, so the two styles should be reconciled. A test should cover both paths. With dbResult true, a subscriber on the default bus receives exactly one DeviceDataHolder and the refresh runs. With false, no event is posted and no refresh happens.